The discovery-and-compatibility task that discovers services and then reads the hardware, firmware and software revisions has fallen behind the renamed task framework and BLE helper API. The other tasks in the package are moving to the new completion, error and cancellation callbacks and the new helper accessors. This class still uses the old names, so it no longer fits the shared task contract and will not build against it. It needs to follow the current API while keeping its behaviour exactly the same: the same state sequence, the same incompatibility rules, the single cache-refresh retry and the same error codes.

DiscoverTask2 is a CompositeTask that works as a small state machine. start runs a DiscoverTask in state 0. When that finishes, it checks for the Device Information service. If the service is present, it reads the hardware, firmware and software revision characteristics in states 1 to 3, one after another. At the end it asks whether the device is compatible with those revisions. If it is, it signals completion to its listener. If not, it calls reportIncompatibleDevice. Errors in states 1 to 3 go through the incompatible path too. Any other state reports 100004. The incompatible path refreshes the GATT cache once and restarts discovery from state 0. A second failure, or a refresh that fails, reports 100015.

The framework this class builds on is being renamed. The tasks that change alongside it (SetOadConnectionParametersTask, ReadRssiTask, RemoveBondTask, SendFirmwareFileTask) now implement onDone, onError and cancel instead of proceed, handleError and cleanup. They call executeTask rather than executeTask2, and they reach the device through bleHelper.getMode() instead of getDevice(). This class still overrides proceed and handleError, and its @Override annotations will stop compiling once CompositeTask changes. It has to move with the others.

So the change is a mechanical rename, not a redesign. The lifecycle overrides become onDone and onError. Each executeTask2 call becomes executeTask. Calls on the listener become onDone and onError. Device access goes through getMode(). The cache refresh becomes getMode().refreshGatt(). The service constant now comes from DeviceInfoService instead of DeviceInfoServices. The compatibility check moves from getProfile().isCompatible to getTaskController().detect, with the same arguments: the device handle followed by the three revision strings. I will update the comment that names the check. I deliberately leave the state numbers, the order of reads, the error codes 100004 and 100015, and the cacheRefreshed guard untouched, because any change in behaviour here would be hidden inside what looks like a rename. I still need to confirm that detect keeps the meaning isCompatible had, including how it handles null revisions.

There are edge cases to keep in mind. The revisions can still be null when a characteristic has no value, and they are passed on unchanged as before. A missing Device Information service still counts as incompatible rather than as a failure, so it still gets the single refresh retry. After a successful refresh the task starts again from state 0 with cacheRefreshed already true, so a second incompatibility ends with 100015 and does not loop. The part of onError that handles states 1 to 3 and the opening of reportIncompatibleDevice do not change here, and they must keep working after the rename.

Other code also needs checking. Everything that uses this class as a listener, or runs it through executeTask, must use the new names. Any cleanup override further down this class, outside the edited sections, probably has to become cancel to match SetOadConnectionParametersTask. Imports of the old DeviceInfoServices need a search across the project.

A test should drive a fake helper through every path. With the service and all three reads present and detect returning true, the listener gets onDone exactly once. With the service missing, the task refreshes and rediscovers once, then reports onError(100015). When refreshGatt returns false, onError(100015) comes immediately. A failure in discovery reports onError(100004). A failed read in state 2 leads to the refresh retry. detect should also receive null revisions unchanged.